LlmResult exposes its `results` and `thoughtProcess` fields as the project's own `ValueList` type, while the surrounding code and its callers work with Guava's immutable list. Both fields should be typed as Guava's `ImmutableList`, so results can be passed to and from code that expects standard immutable collections without conversion. Equality and hashing must keep behaving exactly as they do today.

Right now `results` and `thoughtProcess` are declared as `ValueList`. In `equals`, the `thoughtProcess` check reads both sides into local `ValueList` variables and treats two nulls as equal, otherwise calling `equals`. `hashCode` mixes each field in with the 1000003 multiplier and uses 0 for a null `thoughtProcess`. The trouble is only the declared type: it ties this class to a list type of its own, when it should use Guava's `ImmutableList`, which already gives value-based `equals` and `hashCode`. So the null-tolerant comparison and the hash formula can stay as they are. Only the field types and the local variable types in those two methods change, plus an import of `com.google.common.collect.ImmutableList`. I'm not wrapping or converting inside this class, because that would keep both types around.

Other files that set or read these fields, probably whatever builds an LlmResult from model output, must now produce an `ImmutableList` and need checking. I should also confirm that `ValueList` has no behaviour callers depend on. A test should check that two results with equal lists are equal and hash alike, that a null and a non-null `thoughtProcess` are unequal, and that two null values for it compare equal.